The toast helper for string resource IDs has the same name as the helper that takes plain text, so call sites do not show which one they use and are easy to mix up. Resource-based toasts should have their own clear name everywhere, including the casting device dialog.

Today the casting device dialog calls `requireActivity().showToast(R.string.device_connected)` once the device connects, once in each branch of the `isReconnect` check. The call passes an Int resource ID to a helper whose name probably also belongs to a text-taking variant. So the resource case cannot be told apart at the call site, and an Int could land in the wrong overload. The project-wide helper renames will give the resource version the name `showToastRes`. Renaming it is simpler than keeping one overloaded name and relying on argument types, and it makes each call site say what it passes.

In this file I change the import and both calls. The message, the connected callback and the `dismiss()` afterwards stay the same. The download, movies and parental-control fragments need the same switch. Any other `showToast` importers still need a look, because a leftover import would break the build. A test should pin down that connecting still shows the "device connected" toast in both the fresh-connect and reconnect paths.